The clipboard dialog's helper classes still refer to an old dialog type, ClipboardDialog, while the real dialog fragment is NorriNiaClipBoardDialog. The list setup, binding, add, toggle, clear and callback pieces should all point at that one dialog, so the clipboard feature builds and works against it.

Today ClipboardSetupAction and its nested ClipboardBindAction keep a reference typed as ClipboardDialog. The text-field-plus-copy list binds through that reference, so editing an entry and tapping copy go through it as well. The fragment that actually exists, and that holds clipboards and mViewBind, is NorriNiaClipBoardDialog. I'll retype both constructor parameters to it rather than add an alias or adapter type. There is one dialog, and an alias would hide the mismatch instead of removing it.

The sibling helpers have to move with this. ClipboardAddClickListener, ToggleClickListener, ClipboardClearClickHandler, ClipboardResultCallback and ClipboardClickListener all name the old type. Where the old names no longer fit, the calls change to members the new dialog probably offers: dismissDialog replaces setState, updateTitle replaces updateEmptyView, and CommonDialogs.showConfirmDialog replaces showTipDialog. I still need to confirm those members really exist. The listener on NorriNiaClipBoardDialog loses private so helpers can reach it. A test should check that an edited entry is written back to the list and that a copy tap passes its text to the result callback.